The phone test driver can't yet support tests for the boss road. There is no general way to keep walking in one direction until some condition holds, for example until the map state changes or a dialog opens. Walking up to an NPC also fails against large or offset characters such as bosses. It aims at the NPC's position, not its collision box, and it gives up when the hero gets stuck on scenery. When approaching fails, the error says too little to debug. The test driver needs reliable long walks and boss approaches so that boss and gating tests can pass.

Today the code that walks into an NPC ends by pressing UP or DOWN toward the NPC's row. It then waits up to 5000 ms for mode() to become nonzero and releases the key in a finally block. That press–wait–release sequence is exactly what the new boss tests need for things like "walk right until the hero cell x is at least 22" or "walk up until the state is 15". So I'll lift it into a public walkUntil(key, condition) and have the NPC code call it with its own condition. Crossing whole maps and arenas takes longer than a single step, so the timeout goes to 8000. The finally release has to stay so a failed wait never leaves a key held down.

approach() currently aims at getX() and getY() - 8 relative to the hero pixel. That works for small villagers but misses bosses whose bounds box is big or offset from their origin. I'll read the NPC's "bounds" array and aim at the centre of that box. Collisions add the map's one-cell border to the hero, and the hero's own box centre sits at (8, 21), so the offsets become 24 and 37. I'd rather correct the target than try widening the loop's tolerance, because the until-condition depends on actual contact.

Aiming alone can still pin the hero against a wall, or leave it touching a boss that doesn't react yet. I'll remember the previous hero pixel. If it hasn't changed since the last frame, or every 40th iteration, the hero holds a random direction for 4 frames. The key is computed as -1 - nextInt(4), which relies on UP, DOWN, LEFT and RIGHT being -1 to -4; I should confirm that. The Random gets a fixed seed of 1 so runs stay repeatable. The extra sidesteps cost frames, so the iteration cap goes from 300 to 400.

If the approach still fails, the AssertionError should report the NPC's coordinates, the hero's pixel and describe(), so a failure can be read without rerunning. The BossTest that uses these pieces is the real check. It should pin down that gated walks stop on the right state, and that approaching a boss either changes the mode or lowers the boss's "width" stat.